The horizontal-swipe check in the touch handler of `PixFragment` uses the misspelled, capitalised local names `Ydelat` and `Xdelat`. They read like type names and obscure what the values are. The handler should read clearly while forwarding exactly the same gestures to the list.

On `ACTION_MOVE` the handler takes the absolute vertical and horizontal distance from `initialY` and `initialX`. It forwards the event to `pixRecyclerView` only when the horizontal distance exceeds twice the larger of 1f and the vertical distance. The comment above the check explains that intent well. The two locals, though, are misspelled ("delat") and start with a capital letter, which in Kotlin suggests a class. I want to rename them to `yDelta` and `xDelta` and leave the arithmetic, the `Math.abs`/`Math.max` calls and the comment untouched. I could also switch to `kotlin.math` or pull the rule into a helper, but that widens a naming fix into a refactor.

Both names are locals inside this branch, so nothing else should need to change. The condition stays the same, so behaviour must stay the same too. A gesture test would pin the threshold. With a 10 px vertical move, 21 px sideways is forwarded and 20 px is not. With no vertical movement, 3 px is forwarded and 2 px is not.